The authentication layer does not fit together. The token service interface declares methods such as getOAuthToken(code), refreshOAuthToken(force), getOAuthTokenForUser(userId, accessToken) and isLoggedIn, but the repository implementing it uses different names and parameters. Meanwhile the Retrofit OAuth API returns nullable payload types that the service's non-null results do not match. I want one consistent contract across API, service, repository and view model, so the auth flow builds and reads clearly.

Today the OAuthApi methods return Resource<OAuthToken?> and Resource<MobileAuthData?>. The service, however, promises Resource<OAuthToken>, and callers already treat the payload as optional through resource.data?. The inner nullable type adds a second layer of nullability with no extra meaning. I am tightening the API to Resource<OAuthToken> and Resource<MobileAuthData> instead of spreading the nullable type upward. The repository's overrides do not match the interface either: it has fetchMobileRefreshToken, fetchCableRefreshToken, fetchPersistedMobileOAuthToken and fetchPersistedCableOAuthToken. I am keeping the interface names and adopting the repository's real parameters: refreshToken: String? and isLogin.

isLoggedIn becomes isCableTokenExpired, which says what cableAuthExpiredCheck actually tests. The view model calls defaultOAuthToken() and refreshToken() must move to the new names. loginRepo.fetchOAuthTokenWithUrl and any other consumers of these API types probably need their signatures adjusted, and I still need to check them. Tests should pin down three things: the mobile token is refreshed only when MOBILE_EXPIRED_IN has passed, the cable token is refreshed only when isCableTokenExpired is true, and IS_CABLE_AUTH_EXPIRED follows that check.